The homeowners submission test calls each wizard step's save and enter hooks by hand between steps. The wizard should run those hooks itself when it moves from step to step, and a step whose save refuses should keep the wizard on that step. The test should then only navigate and render screens, so it exercises the real wizard path rather than a hand-built copy of it.

Today the test fills the Dwelling, Dwelling Construction and Coverages steps and then calls `steps.beforeSave_0`, `beforeSave_5` and `beforeSave_10` itself. After `goToStep` for HOPCoverages and Modifiers it also calls `steps.onEnter_11` and `onEnter_17` directly. Once the wizard runs a step's save when leaving it and the next step's enter when arriving, these manual calls would run each hook a second time. A second enter on Coverages or Modifiers could probably create coverages or modifiers twice, so the test would no longer describe real behaviour. I remove those calls and keep everything else. The `screen_onEnter_*` calls stay, because the test host renders each step's screen, as the existing comment says. The `def_onEnter_23` on the dwelling panel set and the CovA `defaultSetter_14` stay too.

The `assertTrue(wizard.goToStep(...))` checks now carry more weight. A refused save should make `goToStep` fail and leave the wizard on the current step, and the companion steps test should pin down that refusal case. In this test, the navigation into each step should still succeed, and the dwelling modifiers should still be non-null after entering Modifiers. That last check is what shows the Modifiers enter hook actually ran. Other line-of-business tests that call `beforeSave_*` or `onEnter_*` by hand still need a look for the same double-run problem.